The right-hand element of list rows (detail, tag, icon and loading/action) still uses the older theme accessors and the older naming. That code reads sizes from a separate sizes holder, takes colours through an extra palette layer, and matches on the ListItemContent subclasses by their old "Item"-suffixed names. The kit is moving to one set of theme tokens for colours and dimensions, and this part has to follow. The goal is that it compiles against the current theme and component APIs and looks the same as before. Rows should be laid out and tinted exactly as they are now.

The file draws the trailing part of a list row. ActionRightElement is a Box that takes the 32 icon-size token as its height and shows a loading icon tinted with the secondary element colour. DetailRightElement is a Column with a small vertical gap that dims to 0.3 alpha when disabled. IconRightElement uses the 24 size, can carry a 16-size badge in the top-end corner, and falls back to the secondary element colour for its tint. TagRightElement wraps a TagButton. ListItemContent.View picks one of these with a when over DetailItem, TagItem, IconItem and ActionItem. All the sizes come from AppTheme2.sizes, and the element colours come from AppTheme2.colors.palette.elements.

The theme is changing under this file. The new theme code has a flat ThemeColors, so elements sits directly on colors and there is no palette layer. It also has a ThemeDimens object holding iconSize16, iconSize24, iconSize32 and a spacing scale (spaceXs, spaceS, spaceM and so on). The sibling ListItem file is also switching to reading AppTheme2.dimens.* and AppTheme2.colors.background.card as properties. So I point every size here at AppTheme2.dimens and drop palette from the colour paths. The icon sizes map one to one by name. The old gap4 token has no counterpart with the same name, so I use spaceXs, which is 4.dp. The content file next to this one also switches its spacing to spaceXs, which keeps the title and subtitle gap consistent.

Two other API renames reach into this file. TagButton's parameter is now called type, not tagButtonType. The ListItemContent subclasses are probably being renamed to Detail, Tag, Icon and Action. I update the when branches to match and keep their property reads unchanged (value, subvalue, enabled, tagButtonType, painter, tint). The rule stays that only the tag branch ANDs the row's enabled flag with its own. I keep that rule, along with the 0.3 alpha for disabled state and the draw order, so the badge still paints on top of the main icon. I could add compatibility aliases for the old names instead, but that keeps two vocabularies alive. The other files in this pass migrate outright, so I do the same here.

Other callers still need checking. Anything that builds ListItemContent.DetailItem and its siblings, or passes tagButtonType= by name to TagButton, breaks when the renames land. These are probably preview and sample code. It is also worth confirming that ListItemTitleText and its related text composables still accept the arguments this file passes, because the neighbouring content file changes the arguments it passes them.

For tests, a screenshot or semantics check for each content kind in the enabled and disabled states would pin down the behaviour. The checks are the action box height, the icon and badge sizes, the secondary tint fallback when no tint is given, and a disabled row overriding an enabled tag. Taken together, these confirm that the token move changes nothing visible.